The query builder in DynamicQuerySearch holds its per-type user filter arrays in local variables with a misspelled name: fromFilestList, toFilestList, inFilestList and hasFilestList. "Filest" reads as a typo of "Filter", and it makes a dense method harder to scan and search. The terms lists sit right next to them with consistent names, so the mismatch stands out. Please rename these four locals so they read as filter lists, matching what they hold. The generated query JSON and the search results must stay exactly the same.

The method builds an Elasticsearch-style filter as JSON. It sets up four terms arrays seeded with clauses about the authenticated user: emitTermsList, senderTermsList, inTermsList and hasTermsList. Next to them are four arrays meant to collect the selected user IDs per filter type. For each selected attribute whose object yields a user ID, the key decides which array receives it. A key containing "from:" goes to one array, "to:" to another, and "in:" and "has:" likewise. Later, each non-empty array is wrapped in an "or" and ANDed with its matching terms list.

Those four collectors are named fromFilestList, toFilestList, inFilestList and hasFilestList. "Filest" is almost certainly a slip for "Filter". Nothing is broken at runtime, but the name makes the method harder to read and to search. Someone grepping for "FilterList" misses them entirely, and the odd spelling invites people to copy it into new code.

I'll rename them to fromFilterList, toFilterList, inFilterList and hasFilterList. There is no need to restructure the method; that would only add risk. The variables are locals, so the rename cannot change the public surface of the class. Each occurrence has to change consistently within the method. That covers the declarations and initialisations, the put calls in the attribute loop, the length checks in the lone-text-match condition, the four blocks that wrap each list in "or", and the text-only branch that reuses fromFilterList.

That last branch needs care. When there is exactly one text match and termsAvailable is false, the code appends two clauses to the from list. One comes from createFromQueryJSONObj for the current user, and the other is an emitUsers term. It then puts the list into filterArray under "or". Here the from list is reused as a scratch array. Because it was empty at that point, the output contains only those two clauses. I'll keep that reuse as is so the JSON stays identical. The rename must hit all three lines there, or the code won't compile. That at least makes a missed spot obvious rather than silent.

No other files change alongside this, but I still need to check for reflection, logging or string-based references to these names. Local variable names shouldn't leak anywhere, but I'll grep for "Filest" across the project to catch the same typo in other places.

For tests, this calls for a characterisation test on the query builder. It should capture the produced JSON string for several inputs: a lone text match with no user filters, text plus one "from:" user, and mixed "to:", "in:" and "has:" selections. The assertions should check that the output matches what the current code produces. The lone-text case matters most. It must show the term on organisation ID in filterArray, and the "or" of the sender clause and the emitUsers clause for the current user.